Callers of the store sign-record API can submit and view individual CA sign applications, but they cannot browse the applications that already exist. We need a paged query over sign-record applications that takes the usual page index and page size plus filter criteria. It should return the matching applications and the total count in the same paged response shape the other list endpoints use, so back-office screens can show them.

The sign-record API implementation already handles single applications: one method converts a `saleStoreSignRecordApplyDO` into a `SaleStoreSignRecordDTO` and wraps it in a `SingleResponse`. Nothing there lists applications with paging. Other implementations in the same codebase, such as the new `appointStoreLicensePage` on the license API, build a MyBatis-Plus `Page` from the query object's index and size. They pass it to a custom mapper query and wrap the records and total in `PageResponse.of(records, (int) total, pageSize, pageIndex)`. I'll follow that pattern. It needs a new list method on `saleStoreSignRecordApplyMapper` that returns `SaleStoreSignRecordApplyDTO` rows directly, which probably means a join or computed columns. That fits better than `selectPage` on the DO plus a bean conversion.

Elsewhere this means a new interface method on `SaleStoreSignRecordApi`, a new `SaleStoreSignRecordApplyDTO` and `SaleStoreSignRecordApplyQO`, and the mapper method with its XML query. The QO import sits under the dto package, which I should confirm is really where it lives. The cast of the total to int truncates very large counts, as elsewhere. Tests should pin down that the returned page index, page size and total match the query, and that filtering narrows the records.